The channel graph is written against chart classes and methods with short, unclear names such as e, h, c, f and b_2, and calls like a(true) or b(null). Nobody can tell from reading it which call sets an axis name and which sets a line colour, and the tests poke at bare fields the same way. I want the graph, its helper holder class and the screen tests to use the chart library's public, readable API. The bars, colours, labels, axes and band switching must look and behave exactly as they do now. This matters because the graph is hard to maintain today.

The fragment builds one column chart for each band. For 2.4 GHz it fills 15 slots indexed directly by channel. For 5 GHz it fills 45 slots indexed by channel / 4 and draws only slots 9 to 44. Each network becomes a bar. The bar is green when its BSSID matches the connected one and uses colorContentTabsText otherwise, and it carries the SSID as its label. Every column has labels off except when selected. When showColumns is set, an X axis gets per-slot labels and a Y axis gets grid lines, with colours and names applied if showLabels is set. Otherwise both axes are cleared. None of this logic is wrong. What I am fixing is that every chart type and call goes through names like f, e, h, c, b_2 and a_2, and overloaded one-letter methods, so the code is nearly unreadable.

I am switching to the library's real vocabulary: ColumnChartData, Column, SubcolumnValue, Axis, AxisValue, ChartUtils, and the ColumnChartOnValueSelectListener interface. I could leave the code alone and add comments explaining each a or b call, but comments would drift from the code. The tests would also keep reading fields like columns, values, label and color directly, which ties them to the same unclear surface. The named API makes the intent plain at every call site. Other build files probably have to point at the library form that exposes these names, and that still needs a look.

The mapping has to be exact, because the overloads are what make the current code dangerous. On an axis, a(int) is the text colour, b(int) is the line colour and a(String) is the name. The a(true) on a fresh Y axis turns on grid lines. On a column, a(false) switches labels off and b(true) keeps labels for the selected bar only. On the chart data, a and b set the bottom X axis and the left Y axis. The label setter on a bar value is also a, and it returns the value, so the chained construction keeps working with setLabel. The green constant b_2.e becomes ChartUtils.COLOR_GREEN. The no-op listener's two a methods become onValueSelected and onValueDeselected.

There is one small edge in the no-axes branch. Clearing the X axis currently needs a cast on null to pick the right overload. With setAxisXBottom and setAxisYLeft there is nothing to disambiguate, so plain null is enough. The slot arithmetic, the loop bounds and the axis label sequences stay as they are: 36 plus 4 per step over 41 positions for 5 GHz, and 1 to 14 for 2.4 GHz. The viewport setup after setColumnChartData also stays the same.

The holder class ChartColumn has to change with the fragment, since its values list and column field are typed with the old names. The screen tests have to change as well. They currently read columns, values, value, label and color as fields. They need to go through getColumns, getValues, getValue and getColor instead, and read the label through getLabelAsChars turned into a String.

The tests should pin the visible result and not the wiring. On the 2.4 GHz view, HomeNet sits on column 6 with value 55, its own label and ChartUtils.COLOR_GREEN. Attic sits on column 1 with value 80 and a colour other than green. After the band button is pressed, there are exactly 36 columns (slots 9 to 44), the first holds Cafe at 70, and the button reads "5 Ghz". Channel 165 lands at index 165 / 4 − 9 with its label intact.